The favorable-offers list screen misbehaves. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner never stops. Returning to the screen can reload with a stale page number. The countdown timer updates can stack up or keep running after the screen closes. The list should always finish loading, refresh from the first page, and stop updating when the screen is gone.

In the request callback, the success branch presumably posts the parsed rows to the handler with the request's `what` code. The handler's case 4 calls `onRefreshComplete()`, and the other cases likely stop their own indicators. The error-toast branch and the catch block post nothing, so the list view stays stuck in its loading state. I'll have both paths post an empty `ArrayList` of `Rows` under the same `what`. The existing handler cases then stop the spinner through their normal path, and I don't need to duplicate that cleanup. I should check that every case handles an empty list without indexing into it.

`onResume` calls `sendHttp(4)` to reload the first page, but `page` may still hold the last load-more value, so I reset it to 1 first. Case 4 sends `Time_update` again on every refresh, so queued messages can multiply. Removing pending `Time_update` messages before sending one keeps a single chain. `onDestroy` should also remove them, next to the `time_flag` shutdown. A test should cover an error response ending the refresh, and a resume after paging returning page 1.